The sniffing read loop in DefaultSniffSource uses the cryptic local names `ressize` and `readpos`. Readers of this code, and of the comment that explains short reads and mBufferLength, struggle to tell which variable is the running count of bytes read and which is the space still left. The names should say that directly. Behaviour must not change.

The loop fills peekBuffer from a BufferedInputStream. `readpos` is the offset of the next read, which is also the number of bytes read so far. `ressize` is how many bytes are still wanted out of bufferSize. When read returns -1 the loop stops. If `ressize` is still positive afterwards, mBufferLength is set to `readpos`. The logic is correct, but the names hide that meaning, and the comment's 2048/700 example refers to "ressize at 1348", which reads poorly.

I am renaming them to `bytesRemaining` and `bytesRead` and updating the example comment to use the new name. It is a pure local rename, so the loop condition, the offset arithmetic and the short-read adjustment stay the same. There is no API change, and nothing outside the method refers to these locals. An existing test of short resources, such as the 700-byte case giving mBufferLength 700, should still pass unchanged. If no such test exists, it is worth adding one to pin down that behaviour.